The payment screen posts its pay-result request to a hard-coded server address, so it can't be pointed at another backend without editing it. It should use the app's shared, configurable API base like the other screens. It should also get the same login-gated base behaviour they have.

PayActivity extends BaseActivity and builds its pay-result URL from a literal host string, then sends it through ApiClient().a with the params and a PayResultCallback. Every screen that does this carries its own copy of the host, and those copies have already drifted: the file upload screen uses a different host from the rest. So a backend switch means hunting down literals across many activities. The same effort moves the sibling screens to a common base activity, and PayActivity should follow it.

I'll build the URL as ServerConfig.apiBase plus "/xilin/pay/result". The params and callback stay as they are. I'll also have the class extend AuthBaseActivity instead of BaseActivity. I don't want a per-file constant, because that would just copy the problem. I still need to check whether apiBase includes a trailing slash so the path joins without a doubled or missing separator. A test should confirm the request goes to apiBase followed by that path, and that an unauthenticated user hits whatever AuthBaseActivity enforces.